Finding a view inside a hierarchy only works by class. Anything that needs a different test, such as a TextView showing given text in the start-and-login test, ends up carrying its own copy of the recursive walk. I want one shared search that takes any condition, so these copies can go.

Today MineUi.find(View, Class) tests the view itself with type.isInstance. If the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. StartAndLoginTest.word repeats that same depth-first walk with its own check: a TextView whose getText().toString() equals the given text. The only difference between the two is the match condition. That copy is the need.

I'll add a find(View, Predicate<View>) overload that does the walk, and make the class version delegate with type::isInstance plus type.cast. The search order and the null result stay the same, and type.cast(null) just returns null. I'm passing a condition rather than adding a text-specific finder to MineUi, because a text finder would only serve this one test. word then becomes a single call, with a cast to TextView and a lambda, and the ViewGroup import there goes away. The two overloads take a Class and a Predicate, so the calls shouldn't be ambiguous. A test should check that the view passed in can itself match, that a nested match is found depth-first, and that a miss gives null.